TextAppearance loads its font-family resources through a homegrown helper and a generic callback whose names give no clue what they do. Font loading should go through the standard AndroidX resources API instead, so that synchronous loads, cached lookups and asynchronous requests behave like everywhere else in Android. Behaviour must stay the same: the text style is applied to the loaded font, a missing resource still leaves the fallback paint, and the appearance stops re-requesting once the font has either loaded or failed.

Today TextAppearance reaches fonts in three ways, all through FontResourceHelper. The synchronous path calls loadFont and then wraps the result with Typeface.create using textStyle. The cached lookup calls loadFontResource with a fresh TypedValue and a list of positional flags. The asynchronous path calls requestFont with a FontCallback built as (1, this, wrapper). The helper and callback names are unclear, the integer 1 probably picks one branch of a shared callback, and it is hard to check that these calls match what androidx does for font resources.

ResourcesCompat offers the same three operations directly: getFont(context, id), getCachedFont(context, id), and getFont(context, id, callback, handler). So I will call those and drop the E and H2 imports. The async request needs a ResourcesCompat.FontCallback. Rather than keep a generic callback selected by an integer, I will add a small TextAppearanceFontCallback. Its onFontRetrieved applies textStyle, sets fontResolved, and calls onTypefaceLoaded(font, false). Its onFontRetrievalFailed sets fontResolved and forwards the reason through setMode. I still need to check that this matches what the old mode-1 branch did. Passing a null handler should deliver the callback on the main thread.

The existing catch of Resources.NotFoundException stays, so a missing resource still marks the font resolved and keeps the fallback. The TypedValue locals in the cached-lookup code go unused afterwards, and I can drop them. Other places that use FontResourceHelper or FontCallback probably need a look. Tests should cover three things. A successful async load should leave font styled with textStyle, set fontResolved, and call onTypefaceLoaded with false. A failed load should set fontResolved and pass the reason on. A cached font should be used without starting a request.